The timer label only stops at its target time when a time-up listener is registered. Without a listener, counting keeps going past the target in both directions. The timer should always stop at its target. The listener should be optional and only be notified if one is set.

In GTimerLable, each tick first updates hour, minute and second. It then compares the total seconds against extreHour, extreMinute and extreSecond, using less-than-or-equal when counting down and greater-than-or-equal when counting up. That whole check sits inside a test for timeUpListener being non-null, so run only becomes false when a listener exists. Stopping and notifying are tied together even though they are separate concerns. I could skip the check at the start of the tick, or give the widget a do-nothing default listener. But the simplest fix is to run the completion check on every tick and guard only the timeUp call.

The same coupling exists in TimeObject, so I'll fix both classes the same way. The comparison bounds stay unchanged, and so does the wrap and clamp behaviour when counting down past zero or up past the cap. Tests should cover two cases. Without a listener, run should become false once the target is reached, whether counting up or down. With a listener, timeUp should fire once on that same tick.